The claims-support upload-documents screen keeps all of its button, document-list and view-state handling inside inline listener lambdas. Code that lives outside those listeners, including Java callers, has no way to trigger the same behaviour: continuing, skipping, deleting a document, starting an upload, or applying a new view state. Sibling claims-support screens are getting equivalent static entry points, and this screen needs them too. Each entry must do exactly what the matching listener or observer does today, so both paths give users the same result.

Today the upload screen wires its behaviour directly into listeners. The continue button submits documents through the view model using the context's content resolver. Skip calls `skipForNow`. Delete requests go to the fragment's own `onDeleteRequested`. The upload button hides the error banner and then asks `uploadDocumentSourceSelector` to check camera permission. The view-state observer switches over `NorlaTorUploadDocumentsViewModel.ViewState` to fill the title and HTML body, toggle loading, submit the adapter list, submit the screen, or show one of the two error messages in the banner. None of this can be reached except through the UI.

Other screens in the same flow, such as the questionnaire, medical release, disallowed dependents, contact and delete-document sheet, are gaining companion-object entries marked `@JvmStatic`. Each takes the fragment, plus the view or value where needed, and returns `Any`. I'll follow that shape here rather than making the lambda bodies public members. The convention stays uniform across the flow, and Java callers get plain static methods. Where a body is a single call, the entry just returns that call's result. Where it has side effects, it returns `Unit` explicitly.

The view-state entry has to stay exhaustive over the sealed `ViewState`, covering `Initial`, `UploadInProgress`, `DocumentUpdate`, `OnSubmitScreenData`, `OnInvalidDocumentError` and `OnMissingDocumentsError`, so that a new state fails to compile instead of being dropped silently. The order inside the upload entry matters: the banner must be hidden before the permission check, as the listener does now. The HTML body must use `Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM`, like the observer. The entries reach `viewModel`, `workflowViewModel`, `adapter`, `uploadDocumentSourceSelector` and `updateContentVisibility`. A companion object can see the outer class's private members, so visibility should be fine, but I still need to check that the binding is passed in rather than read from a possibly-null backing field.

Whatever calls these entries elsewhere still needs a look, because callers must match these exact signatures. Tests should check that each entry has the same effect as its listener: the right view-model calls happen, the banner is hidden before the permission check, and each view state maps to the right text, visibility or workflow call. The two error states should each show their own string resource.